In the hide and restore modes of the oldest video list screen, the "Select all" row at the top of the list is not the row that list expects. It is built from a different header layout than the one whose text view the screen fills in, so the row does not reliably show the "Select all" label and selecting everything from it is not dependable. That screen also keeps its own private copy of the list adapter, apart from the shared one the newer lists use. The select-all row should show its label and select every video, and the screen should use the shared adapter.

Today the screen builds its select-all row by inflating R.layout.videolist_selectall_header. A comment there says videolist_selectall_itemview is now the later list's whole selection screen in VideoListView. The code right after the inflate still looks up R.id.videolist_selectall_itemview_text and sets it to R.string.select_all. So the row is inflated from one layout while its text view is looked up by an id named for the other. Probably the header layout either lacks that id or is not the row this screen needs. Either way, the inflated row does not match the code that fills it in. I will inflate videolist_selectall_itemview again, the layout the text lookup is named for, and drop the misleading comment. I still need to confirm that VideoListView's use of that layout is not disturbed by sharing it.

The second part is the nested private static VideoPlayerCursorAdapter at the bottom of the activity. It extends SimpleCursorAdapter. It binds columns to views, and its setViewImage takes the thumbnail from VideoServiceUtil.getThumbnailHashMap(listType) by the _data value, under a lock on the map. When nothing is cached, it falls back to a lazily decoded default bitmap. Its bindView tags the row's listcheckbox with the video _ID and checks it when VideoServiceUtil.checkIdExist_SelectedIdList(id) is true. Its name also shadows the shared adapter class. I could fix the header and leave the copy in place, but that keeps two adapters of the same name drifting apart. I would rather give the shared adapter a from/to constructor that keeps exactly this behaviour: the column-to-view binding, the per-list-type thumbnail cache, the lazy default bitmap, and the tagged, checked box.

That means the shared adapter must change its base class from ResourceCursorAdapter to SimpleCursorAdapter. Its existing constructor then passes empty from and to arrays along with FLAG_REGISTER_CONTENT_OBSERVER, so the newer lists keep their own binding and their debounced content-change path. The shared adapter also needs a marker so binding knows which form it is in. Otherwise its own bindView logic, which depends on a list type and view mode set through changeAttribute, would run for rows it was never set up for. The shared file also needs the BitmapFactory, HashMap, VideoServiceUtil and VideoThumb imports. The activity then imports the shared class and drops the SimpleCursorAdapter, ImageView and BitmapFactory imports that only the nested class used. The call sites in the activity should compile unchanged against the new constructor, but I will check that their argument order matches.

The edge cases are the ones the nested class already handles. A row whose check box is missing must be skipped. A missing or empty thumbnail must fall back to the default image. The cache map must still be read under its lock, since another thread probably fills it.

The test should open the hide list with two videos, not one, so that selecting all is distinguishable from tapping a single row. It should check that the list's first child has its select-all text set to R.string.select_all, then tap position 0. After the selection is applied, the next started activity should be VideoListNoSdActivity, because every video is now hidden.